Log calls across the app use hard-coded numeric tag strings like "92727" and "72729", scattered through activities, fragments and adapters. That makes filtering logcat fragile and inconsistent. The tags should be defined in one place and every log call should use them.

Right now ReceivingProgress logs the owner/client socket choice with the literal tag "92727" and the receivedTransferInfo callback with "72729". The same two literals are repeated in SendingProgress, FilesFragment, AudiosFragment, PhotosFragment, the adapters and the extension helper. Nothing ties them together, so one typo quietly splits the log stream. I'll put two tag constants, TAG and TESTING_TAG, on MyConstants in com.easy.share.constants and point each call at the one matching its old literal: "92727" becomes TAG and "72729" becomes TESTING_TAG. That keeps the existing grouping instead of collapsing everything into one tag, and the message text stays as it is.

Files that don't already import MyConstants need the import. In this file I still have to check whether it is already imported. The tag values probably should keep the old strings so existing logcat filters still work, but that needs a look. The behaviour of the owner/client socket branch and the name swap stays the same. A quick check is that the app builds and that a grep finds no "92727" or "72729" literals left in Log calls.